When the landscape organizer is started again on the same view model, for example after a configuration change, each repository update is handled several times. Item change events fire repeatedly and the categories-loaded and footer callbacks run more than once. Every update should be handled once, however often start is called.

Right now `start` reuses an existing `ViewItemRepository` if one is already held and only creates one the first time. Even so, on every call it adds new subscribers to `repo.itemChanged` and `repo.items`. Those subscriptions pile up, so after a second `start` a single item change fires `itemStateSignal` twice. A single items emission then sets `categoriesFlow`, calls `onCategoriesLoaded` and reports the footer `TaskState` done twice.

The fix is to note whether this call created the repository and to subscribe only in that case. An alternative would be to keep the subscription handles and dispose of them before subscribing again, but I am not sure the subscribe API returns a handle. Subscribing once is enough, because the lambdas go through view-model fields, and `onCategoryStateChanged` is a plain property assignment that is simply overwritten on each call. One thing still needs a check: `onCategoriesLoaded` and `onFooterTaskState` are probably reassigned by the new view, and the old subscriber reads their current values, so it should reach the new view. A test should call `start` twice, emit one item change and one items list, and assert that each callback runs exactly once.